When a photo is set in the gesture view, it is decoded at full resolution. A large camera photo then uses a lot of memory. It should be held reduced to roughly the screen's size, never smaller than the screen, so it still fills the view sharply.

Today `GestureViewLayout.setImage` passes the file path straight to `BitmapFactory.decodeFile`. That decodes every pixel of the photo before handing it to `ivGesture.setImageBitmap(..., true)`, which fits it to the view. The view never needs more detail than the screen can show, so a multi-megapixel photo wastes memory. It can probably also exhaust the heap when the editor does further work on the image.

My plan is to read only the bounds first, then choose a power-of-two `inSampleSize`. I keep doubling it while both halved dimensions stay at or above the screen width and height. This stops one step before the image would drop below the screen in either direction. Power-of-two sampling is cheap and exact for the decoder. Scaling to an arbitrary size afterwards would still need the full decode.

I'll put this decoding in `Constants`, next to `getScreenSizeInPixels`, so other callers can share it. This class then no longer imports `BitmapFactory`.

A small image or an undecodable file keeps a sample size of 1. An undecodable file still yields null, as it does today.

Tests should pin down two things. A 2000×2000 photo should end up narrower than 2000 but no narrower than the screen. Picking a large photo through the chooser should still show its content.